The blur code has a few names that don't say what they mean. The blur helper in ExifUtils is called fastblur1, which hints at a second version that doesn't exist. The focus views' method for taking a newly blurred bitmap is setValuesOnCanvas1, which sounds like a variant of setValuesOnCanvas rather than "swap in the new blur, keep the focus". The inner-edge guide paint is just p. Anyone reading EffectsActivity or the views has to dig to learn what each one is. I want these renamed to say what they do, with no change in behaviour.

Right now EffectsActivity calls ExifUtils.fastblur1(bitmap, 1, 60) to make the simple blur, once when "yes" is selected and again inside each firstRun branch that fills in the preview thumbnails. After a new blurred mask is made, it hands the bitmap to myDrawView and myRectView through setValuesOnCanvas1. When it shows a guide, it sets three paints to alpha 255 one by one: paint, solidpaint and p. The views' own comments already say what each piece does. p is the guide's inner, sharp edge. setValuesOnCanvas1 takes a new blurred bitmap and keeps the focus, which it does by calling setBlurred and then render. The javadoc on fastblur1 calls it "the simple blur". The names just don't carry that meaning.

None of this is a bug. The code works, but the names are poor. The trailing "1" on fastblur1 and setValuesOnCanvas1 reads like an older copy was kept next to a newer one. setValuesOnCanvas1 is worse because there is a real setValuesOnCanvas on myEraserView with a very different argument list. A one-letter public field like p, set from the activity, tells a reader nothing at the call site.

I'll use names that match the comments already there. fastblur1 becomes fastblur, since it is the only blur of that kind. setValuesOnCanvas1 becomes updateBlurred, which pairs with the existing setBlurred and states the intent: a new blurred bitmap while the focus stays. p becomes innerPaint, next to paint, which is the outer edge. I could leave the old names in place as deprecated forwarding methods, but this is an app, not a library. A straight rename keeps the code from having two ways to do the same thing. I'm keeping the fields public rather than hiding them behind a setter like setGuideAlpha. That would change how the activity talks to the views, which is more than a rename calls for.

The rename has to reach every use. In DrawerCircleView that means the field declaration, the constructor where innerPaint is copied from paint and given stroke width 1, drawGuide, and setGuideAlpha. DrawerRectView overrides drawGuide and draws its two inner lines with the inherited p, so it needs updating too. In the activity, the alpha resets appear in four places: two for myDrawView and two for myRectView. fastblur1 appears in five spots, and updateBlurred replaces the two setValuesOnCanvas1 calls. BlurRulesTest calls fastblur1 directly, so it must change or it won't compile. I'll also need to search the rest of the project for any other callers I haven't thought of.

Edge cases don't really apply, because the arguments, bodies and order of calls all stay the same. One thing to check is that the new name fastblur doesn't clash with an existing overload in ExifUtils that has the same parameters. If it does, the compiler will report it. I should also check that nothing reaches these members by reflection or by string name, though that seems unlikely here.

For testing, the existing BlurRulesTest case fastblurMixesAnEdgeAndKeepsAFlatAreaFlat still applies under the new name. It checks that flat black and white areas stay pure and that the edge column turns grey, so it guards against the rename also changing behaviour. Beyond that, a clean build is the main check that every reference was caught, since the fields and methods are public and any missed use fails to compile.